The DI providers across the selling modules still ask the ServiceLocator for the old AnalyticsTracker type. Tracking should go through Analytics2 instead. Every factory, including UnifiedPaymentV2ModuleLoad33 for PaymentAnalyticsUseCase, needs to resolve the same analytics dependency so the whole app reports through one tracker.

UnifiedPaymentV2ModuleLoad33 builds a PaymentAnalyticsUseCase from two things it gets from ServiceLocator. One is AnalyticsTracker, the other is PostPaymentAnalytics. The work is moving every consumer to Analytics2. That covers the activity, post-advice, error-session, configuration, navigation, notification and unified-payment factories, and they all make the same import-and-lookup swap. I am doing the same swap here: a new import, plus a different class key in the get call. A dual lookup or a fallback to the old tracker would leave two sources of truth for the lookup, so I am not adding one.

The constructor of PaymentAnalyticsUseCase has to accept the Analytics2 type. If it doesn't, the module won't compile, so its parameter type still needs checking. I also need to confirm that Analytics2 is registered in ServiceLocator before this factory runs. Otherwise get probably fails at runtime. A test should resolve PaymentAnalyticsUseCase through the locator with Analytics2 registered, and check that the instance it gets is the registered one.